The divider setup in RankFragment's RecyclerView calls HorizontalDividerItemDecoration.Builder through the cryptic methods n, j and q, which makes it hard to read and to keep in step with other screens. It should use the builder's readable size, color and build methods and render the same divider.

Right now the rank list adds a HorizontalDividerItemDecoration whose Builder is configured through single-letter calls. n takes a thickness from DensityUtils.dp2px for 0.5f, j takes Color.parseColor("#FFE5E5E5"), and q returns the decoration. The names say nothing about what each call does. Judging by the arguments, they are the size, color and build steps. NewComerFragment is getting the same renaming at the same time, with its extra m mapping to showLastDivider. So this is a consistent switch across screens to the builder's readable method names. It should change behaviour nowhere.

In RankFragment I swap n for size, j for color and q for build. The argument expressions stay exactly as they are, including the dp2px call and its toInt conversion. RankFragment never called m, so I add no showLastDivider here. The last item keeps whatever the builder does by default. The layout manager and item animator settings stay untouched.

I still need to check that the Builder in use exposes size, color and build, and that the build compiles. A quick visual check should confirm the 0.5dp light-grey divider looks the same as before.